Two photo-upload cases are not covered and probably misbehave today. First, if the user takes a photo and closes the app while its upload is still running, the end of that upload should only clear the upload notification. It should not touch the closed screen. Second, if the server refuses a replacement photo, the old photo must stay where it was, both on the server and on the device, and no temporary file should be left behind. Both cases need tests against the real loopback FTP server so they cannot regress unnoticed.

The test harness runs a real FTP server on loopback, rooted at a temporary home directory. It accepts any name and password, and one ftplet in it makes every upload wait on uploadGate. That lets me hold an upload open, but it cannot make the server say no. Every upload that passes the gate succeeds. So the refused-replacement path has never been exercised, and I can't say from the tests what the app does there. It probably deletes or overwrites something before it knows the upload went through. That still needs a look in the upload code.

To simulate refusal I'll add a refuseUploads field next to uploadGate. The same onUploadStart checks it after the gate opens. When the field is set, the ftplet writes a 550 "requested action not taken" reply to the session and returns SKIP, so the file never reaches home. I prefer this to changing permissions on the home directory. It gives a definite FTP error code and leaves every other test untouched, because the flag defaults to false. Checking it after the await means the two controls can be combined, and the class comment should say so.

For the closed-app case the test needs the activity controller, so it can destroy the activity mid-upload. The shared openCheckout helper therefore has to accept a controller, defaulting to launchMain(), and get the activity from it. The test closes the gate first, opens the capo zone, and takes and returns a photo for the second row. It waits for the subzone detail fragment, then pauses, stops and destroys the controller. Only then does it release the gate. It then idles until the notification manager has no notifications left. If the completion path still reaches for the destroyed fragment, this is where it should fail, and the fix belongs in the app's upload callback.

For the refusal case I start from a stored photo and set refuseUploads. Then I press replace, return a new photo and confirm the dialog. I wait until the detail fragment's mServiceFTPInProgress goes false. The test then pins three things. The server home lists exactly the old name. The old file still exists in pictures. The tmp directory is empty, so the captured replacement was cleaned up even though it was rejected.

Other tests in the same batch touch neighbouring behaviour, such as closing the app right after the checkout tab opens. Those belong with their own screens. Here I only need the two photo scenarios and the helper signature change to land together.